On the item detail screen, the quote panel's country list can stay empty because the request for it is never triggered once the detail finishes loading. When the detail loads, the activity should fetch the country list, so users can pick a country when asking for a quote.

Right now getCountryListEvent is its own MutableSharedFlow with an extra buffer of one, separate from detailLoadedEvent. The activity probably collects getCountryListEvent to fetch countries for the quote panel, but nothing seems to emit into it. The detail load path (EmitReloadCoroutine) probably emits only detailLoadedEvent, so the country list request never fires. Adding a second emit in the load path would work, but the two events always happen at the same moment. Pointing getCountryListEvent at the same flow as detailLoadedEvent means one emission drives both, and the two can no longer drift apart.

Because both names now share one flow, every collector of either name sees every detail load. That includes reloads, so the country list may be fetched again on each reload. I need to check which collectors exist for detailLoadedEvent and whether a repeat fetch is acceptable there. I should also remove any leftover emits into getCountryListEvent so they don't fire detail-loaded handlers by mistake. A test should check that one detail load emission reaches a collector on getCountryListEvent.